Opening an inbox thread link from the app scheme should load the thread's web page at its "/inbox/s/" address, but the thread-path check in WebActivity never matches, so the link opens the unmapped "/inbox/thread/" address. WebActivity also needs to build against the readable swipe-refresh listener interface and the login manager's current sign-in method, so pull-to-refresh and provider login keep working.

In the URI mapping, appSchemeUri.getPath() returns a path that starts with a slash, but the check is startsWith("inbox/thread/") with no leading slash, so it is false and the replaceFirst to "/inbox/s/" is skipped. The replacement already searches for "/inbox/thread/", so adding the leading slash to the check makes the two agree. A test should show that a scheme link whose path begins "/inbox/thread/" maps to "/inbox/s/" under both the "http://" and "https://" choices from PerchApplication.isDebug(), and that other paths only have their scheme swapped.

The activity implements ListenerSwipeRefreshLayout.b_2, an unclear name, and overrides a(), b(), c() and d(). That layout now extends androidx SwipeRefreshLayout and exposes PullRefreshListener, which extends OnRefreshListener and declares onPullMoved, onPullReleased and onRefreshCancelled. I'll implement that interface. c() is the handler that calls swipeRefresh.setRefreshing(true) and webInterface.refresh(), so it becomes onRefresh(). The empty a(), b() and d() become the three pull callbacks and stay empty. I still need to check whether WebActivity overrides other methods with unclear names further down. onProviderLoginResult calls loginManager.providerLogin. The login manager's method is probably named signIn now, so I'll call that and check that its signature still takes provider, success and message.